The settings screen colours its unselected segmented-button labels with a blue hex value typed straight into the code. This applies to both the listening-mode group (scan, scan plus notification, notification) and the auto-connect group. Everywhere else the app's accent colour comes from the shared colour resources. Because of this, restyling or theming the app leaves these labels out of step. The unselected labels should take their colour from the app's existing resource colour, so one definition drives them. The selected state should stay white, and backgrounds and dialog behaviour should not change.

In updateListeningMode and updateAutoManual, each of the three buttons gets a background drawable and a text colour based on whether its index equals mode. The selected button gets Color.WHITE. The others get Color.parseColor("#1A93CA"), parsed fresh on every call. The palette lives in a resource file, and the project already has a colour named daohang that probably serves as the navigation/accent colour. So the literal is a duplicate that drifts from it. This is part of a wider clean-up, where magic numbers elsewhere are becoming named constants such as ProgressDialog.STYLE_SPINNER and the MeshService model and message ids.

I'll replace the six literals with getResources().getColor(R.color.daohang). I'm not introducing a new constant in this class, because that would just move the hardcoded value rather than tie it to the theme. I'm also not adding a new colour resource when one already exists. The ternaries, the mode-to-drawable mapping (left, middle, right with prs/nor variants) and the "only when check is false" dialog calls stay untouched. getColor(int) without a theme is deprecated on newer APIs, but it matches how the project already reads resources. Switching to ContextCompat would add a dependency question I don't need here. I still need to confirm that R.color.daohang's value is the blue the designers intend. If it differs from #1A93CA, the visible colour changes, which is probably the point but is worth a glance.

To check it, a test should set each mode 0 to 2 in both groups. It should assert that the selected button's text colour is white, the other two equal the daohang resource value, and the backgrounds still follow the prs/nor mapping. It should also confirm that calling with check=true shows no dialog, and that check=false shows one.